When a product information page is attached to the window, it reads its price text from the resources on the main thread. That lookup can block the UI while the resources are not yet ready. The page should still open and show its other texts right away, and fill in the price once it is known.

Right now onAttachedToWindow in ViewNewPIP sets the headline, subtitle, price, information, keypoints and bottom-bar texts one after another on the main thread. getPriceText(getContext()) reads from the resources, and that read may have to wait for them, so the main thread would wait too. My plan is to capture the Context before leaving the main thread, compute the price with Forked.fork, and post only the setText back through main.runLater, because views must be touched on the main thread. Every other text stays synchronous; I know of no reason to move those. A comment should say why only the price is forked.

One side effect is that the price text view starts empty and changes later. Tiles above the page's buttons can fill in and grow after the first layout, which moves the buttons. The UI flow test needs to wait until the target view stops moving (and scroll it into view) before it taps. A test should check that attaching the page does not block, and that the price ends up in mTextPrice. Resources also change elsewhere, probably because the price data itself moves.